When the "run a single test" option is on but several tests are given, the generated command uses the testlist file without ever writing it. A single resolved test ending in a line break also puts that break into the `-test` argument and breaks the command. Every platform's command builder should produce a command that works in both cases.

Today each builder (Win, Linux, Mac, Solaris) writes the testlist file only when `useTestInsteadTestlist` is false. Later it chooses `-test` only when that flag is true and `tests.split("\\n")` yields fewer than two entries, and otherwise it chooses `-testlist`. So with the flag on and two or more lines, the command points at `testFileNameToGenerate`, which was never echoed. The fix is to make the echo condition match the flag check. The echo should run whenever the flag is off or the split has at least two entries. Keeping both checks on the same split avoids the two branches drifting apart again.

The other problem is a trailing newline. Java's split drops trailing empty strings, so "lang/Math/RoundTest\n" counts as one line and takes the `-test` path with the newline still attached. Trimming the value there fixes it. All four builders need the same edits.

The test should loop over every builder and check two cases. A single test with a trailing newline should give no echo and end in a clean `-test`. Two tests should echo the file and then use `-testlist`.